The weather dialog shows the temperature range in the wrong order for some values. With a low of "9" and a high of "12" it shows "12-9℃" instead of "9-12℃". The range should always read smaller-to-larger by numeric value, so forecasts aren't confusing.

The temperature label is built from the temperatureLow and temperatureHigh strings. When a low is present, the code uses temperatureHigh.compareTo(temperatureLow) to decide which goes first. That compares the strings character by character, so "12" sorts before "9" and the range comes out reversed for values like these. The comment above it even describes the lexicographic rule, using an example that happens to work. The fix is to compare the parsed numbers instead. I use Float.parseFloat on both values so decimals and negative values order correctly. The concatenated output still uses the original strings, so the formatting doesn't change.

An empty or missing low still takes the first branch and shows only the high. Equal values fall into the else branch, which writes high first, and that reads the same. The try/catch above this code probably doesn't cover it, so I need to check that these strings are always numeric before parsing. The comment needs updating to the 9/12 example. Tests should cover 9/12 giving "9-12℃", the values passed in reversed order, and an empty low giving only the high.